Several generated data-binding classes, including the gacha registration screen's binding, call the androidx.databinding adapters and the included-layouts table through single-letter method names such as a, b, c and d. Those names do not say what each call does, and they probably do not match the library the project builds against. The calls should use the library's public, descriptive method names, so the bindings build cleanly and a reader can tell what each step does. Runtime behaviour must not change: two-way text and checkbox binding, the placeholder text, and the included toolbar.

In this binding class, the static block creates a twenty-slot IncludedLayouts table. It registers the element_common_toolbar include under root slot 0 at slot 8 by calling a method named a. The two inverse listeners for editTextText and editTextText2 read the current text through TextViewBindingAdapter.a and write it into presenter.firstName and presenter.lastName. In executeBindings, TextViewBindingAdapter.c pushes text into the state, birthday and name views. CompoundButtonBindingAdapter.a sets the two checkboxes. CompoundButtonBindingAdapter.b and TextViewBindingAdapter.d attach the change listeners on a full rebind (0x200).

These names are the whole problem. They do not say which adapter overload is meant, and the public androidx.databinding API exposes these operations under different names. The names are probably why the class fails to resolve against the real library. So the fix is to map each call to its library name. The table registration becomes setIncludes. Reading text becomes getTextString. c becomes setText. On CompoundButtonBindingAdapter, a becomes setChecked and b becomes setListeners. d becomes setTextWatcher.

I could replace the adapter calls with direct view calls, as the code already does for comToolBar.setText. I don't. The adapter's setText and setChecked first compare the new value with what the view already shows. That comparison matters in two-way binding. Without it, pushing presenter.firstName back into the EditText would reset the cursor while the user types, and it would fire the text watcher again. That would call the inverse listener, which writes back into the LiveData and loops. Keeping the adapter methods keeps that guard, so only the method names change. The arguments, their order and the dirty-flag masks stay as they are. For example, setText for editTextText stays under 0x380, and setChecked for checkBox2 stays under 0x320.

I also need to check a few edge cases. setTextWatcher gets three uncast nulls plus the inverse listener. Another binding casts those nulls to the BeforeTextChanged and AfterTextChanged types, so I need to confirm the call still resolves to the single five-argument overload. setListeners gets a null OnCheckedChangeListener, which should likewise resolve to one overload. getTextString returns a String, which matches the String local the listeners already use. The placeholder logic doesn't change: an empty state or birthday still loads resource 2131756056 before setText. The setIncludes arguments (slot 0, slot 8, layout 2131492992) must still line up with the constructor's cast of bindings[8] to ElementCommonToolbarBinding.

The same single-letter calls appear in other bindings: the AMOE entry form, the verify-code screen, the unlink-SNS confirmation, the opening screen, my page, the driver-pilot audio screens in both orientations, and the multiline error element. They all need the same mapping, or the build still fails on whichever class is left. A project-wide search for calls through TextViewBindingAdapter, CompoundButtonBindingAdapter and IncludedLayouts is probably the quickest way to confirm none are missed.

For tests, the first check is that the module compiles against the stock data-binding runtime. After that, a UI or instrumentation test on the registration screen should pin down behaviour. Setting presenter.firstName and presenter.lastName should show up in the two edit texts. Typing into them should update the LiveData without moving the cursor. Toggling each checkbox should update its presenter flag, and setting the flag should update the checkbox. An empty state or birthday should show the placeholder string. The toolbar include should inflate and show its title.